Every request that sends a change to the server with a signed challenge repeats the same plumbing: the social image, push token, user location, artist favourites and social messages requests, and probably more. Each builds its own Retrofit ServerApi from the admin URL, reads the event identifier, and turns a refused ChangeResponse into a failure. Each also stubs out the local-storage methods the same way. Copies like these drift apart and make every new change request tedious to write. I want that shared behaviour defined once, so each request only says which server call it makes with its DTO.

Today SocialImageRequest extends ChallengeLoader directly and holds its own public final dto. In loadRemote it sets the challenge on the DTO and reads the image file into a multipart part inside Single.fromCallable. It then creates a ServerApi through MediaHelper against AppSettings' admin URL, calls sendSocialImage with the event identifier, and maps the response through toResult. toResult throws "The server refused the change" unless isSuccess holds. loadLocal returns an empty Maybe converted to a Single, hasData always returns true, and saveLocal does nothing. PushTokenUpload, UserLocationRequest, ArtistFavouriteRequest and SocialMessagesRequest carry the same code almost word for word. Apart from reading the image, the only differences are the ServerApi method they call and the DTO type.

I'll add an abstract generic base under ChallengeLoader that owns the dto, the API and settings lookup, the success check, and the local no-ops. Subclasses implement one hook that receives the api, the event identifier and the challenge and returns a Single of ChangeResponse. A shared helper class called from each loadRemote would also remove duplication, but each subclass would still have to repeat the local-storage stubs and the dto field. The base class removes all of that at once.

The image request is the one that doesn't fit neatly. Reading the file must stay lazy inside fromCallable, so an IOException still reaches the Single as an error rather than being thrown from send. Setting the challenge on the DTO also stays in each subclass's send, before the call. The ServerApi is now built eagerly when loadRemote runs, not inside the deferred chain, which should be harmless. Tests should check that a refused response fails with the same message, that a successful one yields the same dto instance, and that an unreadable image surfaces as an error. The remaining change requests, and any callers relying on the dto field, still need a look.